On the organization statistics detail screen, the analytics events for selecting the projects or members segment fire constantly while the user swipes between tabs, not once per selection. This floods the tracking data with meaningless events. Also, the toolbar menu can end up with duplicated items when it is set up again. Each tab selection should be tracked once, and the toolbar should show a single set of menu items.

Right now the tracking call for the projects and members segments sits in onPageScrolled of the ViewPager listener. That callback runs on every scroll frame, and the existing comment even says so. So a single swipe emits a burst of select-segment events, and the events fire even when the user drags and then settles back on the same page. The fix is to move the same position check (0 for projects, 1 for members, matching the adapter order) into onPageSelected and leave onPageScrolled empty. I considered debouncing or checking positionOffset inside onPageScrolled, but onPageSelected already gives exactly one call per real selection, so that is simpler. The comment needs updating to describe the new callback.

Separately, the toolbar setup method calls inflateMenu on every pass that gets past the null-toolbar and newNavigation check. inflateMenu appends to the current menu, so running setup twice duplicates the items. I will clear the menu before inflating. A test should swipe to members and check for exactly one members event, then confirm the menu keeps one set of items after setup runs again.